The null-check calls in JsonMapParser go through a helper class, Intrinsics3, while the rest of the codebase uses assorted other helpers (Intrinsics3, Preconditions, Preconditions2), each with its own method names. These should all go through the standard Kotlin runtime null-check class, so the code is consistent and does not depend on local look-alike helper classes.

Right now parseJsonToMap checks its text argument with Intrinsics3.checkNotNull. It then uses Intrinsics3.checkNotNullExpressionValue twice: once on the matched entry's string before putting it in the map under its parsed integer offset, and once on TAG before logging through AdLogger. The class does not import kotlin.jvm.internal.Intrinsics. The method names already match the Kotlin runtime's checkNotNull and checkNotNullExpressionValue, so for this file I only need to add that import and change the class name at each call site. The arguments, the StringDecoder.decode messages, the map-building and the log call all stay exactly as they are.

The same switch is happening across other classes. Some of them, like AdStyleResources, RetrofitProvider and AdmobBannerView, use differently named methods such as checkNotNullValue, checkNotNullResult and checkValueNotNull, and each of those maps to checkNotNullExpressionValue. I should probably confirm that nothing else still references Intrinsics3 before dropping it. The behaviour to pin down in a test is that parseJsonToMap still throws on a null text argument and still returns the same offset-to-JSON map for valid input.